CleanCategory keeps the icon's drawable resource id in a field named count, so the junk list adapter stores and reads the icon through a name that suggests a number of items. This misleads readers and invites misuse. The field's name should say that it holds the icon resource id.

On every group bind, the adapter recomputes the icon from category.type with getCategoryIcon and writes the result into category.count. It then passes that same field to setImageResource. The comment above it even has to explain that count holds the icon's resource id. The field is a public int on a Serializable class, so anyone reading category.count elsewhere would reasonably take it for an item count. I'll rename the field in CleanCategory to iconId and update the write, the read and the comment in the adapter. The behaviour stays the same.

I rename rather than add a separate field because count has no other meaning to keep. Adding a field would leave a dead, misleading one behind. Renaming a field of a Serializable class can break any previously serialized CleanCategory objects, so I still need to check whether they are ever persisted rather than just passed around. I also need to search the project for any other use of .count on CleanCategory. A test should check that a bound group shows the icon for its type.